The onboarding pager's adapter no longer builds. Both constructors run their argument checks before calling the parent constructor, which Java rejects, and the page view is made through a factory call that doesn't match the intent stated beside it: inflate without attaching. The adapter should build, and each page should be handed to the pager unattached.

Right now the OnBoardingAdapter constructor calls n_2.f on items and onContinueAction before super(). OnBoardingViewHolder does the same: it checks binding and then calls super(binding.b()). Java requires the superclass constructor call to come first, so neither class compiles. I'll move super() to the top in both. The checks stay, just after it. One consequence is that in the view holder, super(binding.b()) now runs before the null check. A null binding will probably fail on binding.b() rather than at the named check. That's acceptable.

In onCreateViewHolder, the binding comes from ProfileCardBinding.inflateAttached(…, parent, false). The comment says the item is inflated without attaching because the pager adds it itself. The name of that call contradicts the comment. It is probably not the factory ProfileCardBinding offers, and the n_2.e message "inflate(...)" points to the standard inflate(inflater, parent, false). I'll switch to that and check that the three-argument form exists. A test should build the adapter, create a view holder against a parent, and assert that the returned item view has no parent yet.